The database provider hands both databases back through a reactive wrapper type named v_2 and logs through a logger reached as a_2.a. Neither name says what it is, so callers and readers cannot tell which library or contract they depend on. Both operations, deleteDatabaseIfInvalid and getViewerDatabase, should return standard RxJava 3 Single values and log through Timber, as the other repositories are moving to. Callers must see the same results: the corruption check and rebuild behave as now, and each call still emits exactly one database instance.

Today deleteDatabaseIfInvalid builds the database inside a v_2.e block. It runs "PRAGMA schema_version = 1" on the writable database to find a corrupt file, and on SQLiteDatabaseCorruptException it reads the error code to decide whether to delete the file and rebuild. A finally block always emits the current db through emitter.b. getViewerDatabase builds the viewer database inside a performance monitor with only the 1 to 2 migration and emits it the same way. Logging goes through a_2.a.a(tag).d(...). These names are unclear, and the DatabaseProvider interface fixes v_2 as its return type, so the implementation and the interface have to change together.

I map the calls one to one. v_2 becomes io.reactivex.rxjava3.core.Single, the v_2.e factory becomes Single.create, and emitter.b becomes onSuccess. The tagged logger becomes Timber.tag("DatabaseFileRepository"), keeping the same tag and messages. I could wrap the result in Single.fromCallable instead, but that would change the try/finally emit shape the comments describe. Keeping Single.create keeps the control flow the same, including emitting from finally. I add no scheduler here, because none was applied before. The caller stays in charge of threading.

One edge case needs care. When the check or the rebuild throws something other than the corrupt exception, finally still calls onSuccess and the exception then leaves the create block. In RxJava 3, an exception thrown after success probably cannot reach the subscriber and ends up with the global error handler. That path deserves a look after the switch. I keep the structure as it is rather than change behavior in this pass. Only the three listed error codes trigger the rebuild, and that logic stays as it is.

The other part of this work is the DatabaseProvider interface and its doc comment, which must name Single. Every caller that subscribes to these two methods also needs checking against the RxJava 3 operators. A test should show that deleteDatabaseIfInvalid emits exactly one Database on a healthy file and that getViewerDatabase emits the built ViewerDatabase. It should also check that both methods compile against the interface's Single return types.